The board details load in the profile screen sends its POST through a helper reached as `j.a(activity)`, whose name says nothing about what it does. Other screens and the notification service are moving to Volley's standard API, and the tests need to see every request queue the app makes, so they can wait for requests in flight and stop them between tests. This load should go through Volley's own API in the same way. Each load should leave no queue of its own running once its answer, success or error, has arrived.

Today the request is a `StringRequest` POST to the board details URL. The success listener parses the JSON into `ProfileActivity.this.response`. The error listener dismisses the progress dialog, shows "Problem in retrive board details" and calls `finish()`. The retry policy allows 60000 ms with 0 retries so that a slow POST is not sent twice. The request is then handed to `j.a(activity).a(request)`, which the comment describes as the app's shared queue. That comment is the only thing making the call readable, and a test cannot intercept a queue it does not know exists.

I will build the queue with `Volley.newRequestQueue(activity)` just before the request and hold it in a final local so both listeners can capture it. Then I add the request to it. A fresh queue starts its own dispatcher threads, so simply swapping the call would leave those threads alive after every load. For that reason the first thing each listener does is `queue.stop()`, on the success path and on the error path alike. The error path still dismisses the dialog, toasts and finishes afterwards. The progress dialog is cancellable. If a user cancels it, the queue probably keeps running until the answer comes back, and that still needs a look. The retry policy stays as it is, and I will reword the comment to match.

The test base can record each queue that `newRequestQueue` creates and stop them between tests. A test should check that board details arrive and fill the screen, and that an error answer shows the toast and closes the activity. Other call sites also leave `j`, and whether their queues are stopped still needs a look.